The full-screen audio player fragment still spells out Intent and Bundle keys as raw strings: the share screen's "present as modal" extra, the "needLoginKey" flag that arrives with an error status, and the playlist service's RESULT key. If a sender renames or retypes a key, this fragment silently stops matching it: the share screen opens non-modally, the Spotify login prompt never appears, or the track list stays empty. The player should look up these keys from the classes that own them, so the sender and the receiver cannot drift apart, with no change in behaviour.

The fragment builds the sharing intent and marks it modal using the literal "com.allevan.android.goevent.gcframework.extra.PRESENT_AS_MODAL". In the status callback, case 3 (error) reads data.getBoolean("needLoginKey", false) to decide between SpotifyUtils.login and the normal error handling. The playlist callback checks containsKey and then reads the track list with getParcelableArrayList, both times with the literal "com.allevan.android.goevent.service.RESULT". Each of these keys is written somewhere else, so the fragment only works while both sides happen to type the same text. The same clean-up is under way in the music recommender fragments, where similar literals become constants on GCIntent, GODetailsIntent and MusicRecommenderService.

I will use GCIntent.EXTRA_PRESENT_AS_MODAL for the share intent, SpotifyUtils.NEED_SPOTIFY_LOGIN_ARG_KEY for the login flag, and AbstractAudioPlaylistService.EXTRA_RESULT for the playlist result. Those are the classes that own each key, so pointing at them is better than adding private copies in this fragment, which would just move the duplication. This means two new imports, GCIntent and AbstractAudioPlaylistService; SpotifyUtils is already imported.

The main risk is the values. Case 3 is meant to behave exactly as before, so I still need to check that NEED_SPOTIFY_LOGIN_ARG_KEY really holds "needLoginKey" and that the code posting the error status writes the flag with the same constant. If either differs, the login branch quietly stops firing and the user only sees the generic error. The same check applies to EXTRA_RESULT against whatever the playlist service puts in its result bundle, and to the modal extra against what the sharing activity reads. Leaving the containsKey guard in place keeps a missing result harmless.

Tests should pin down three things. The sharing intent carries the modal extra set to true. An error status whose bundle has the login flag set calls SpotifyUtils.login, and one without it falls through to the other error handling. A result bundle keyed by the service's constant fills the adapter with the tracks.